Dialogs that should be centred over the component that opened them, such as an OK/Cancel dialog opened from a button, appear in the wrong place. The offset grows with the component's position in its window. The dialog's top-left should end up where its centre sits on the component's centre.

The centring routine in GuiUtils takes the panel's bounds and builds the target point as bounds.x and bounds.y plus half the size difference. Those bounds are in the panel's parent's coordinates. It then passes that point to SwingUtilities.convertPoint as if it were in the panel's own coordinates, so the panel's offset is counted twice. The result of convertPoint is relative to the subject's own origin, but setLocation expects coordinates in the space the subject's location is given in. For a window that is the screen, so the subject's current position is missing from the result.

I'll build the point purely in panel space from the size difference, convert it into the subject's space, and then translate it by subject.getX() and getY(). That reuses the conversion the code already relies on. Hand-walking parent chains would be the other route. The existing equality check against getLocation still skips needless moves. A subject larger than the panel just gets negative offsets, which is fine. A test should put a button at a non-zero position inside a visible, non-origin frame. It should then assert that the dialog's location equals the button's on-screen location plus half the size difference.